The shared list adapter and the network response callback use names that read badly and are applied inconsistently. Adapters expose "getDatas/setDatas/addDatas", and the load-finished hook is spelled two different ways depending on the screen. The callback's two failure hooks are worse: the name "onFail" takes a plain message in one fragment and a message plus code in another, and "onError" is the same. Readers cannot tell from the name which failure they are handling. I want clear, consistent names for the data accessors, the load hook and each callback outcome, used the same way on every screen.

In this fragment, list handling goes through newAdapter. Its items are read with getDatas(), replaced with setDatas() on refresh and appended with addDatas() on load-more. setLoadFinishListener() wires the spinner shutdown to finishLoad. Requests pass a ResponseCallBack anonymous class with onSuccess and two failure hooks. Here onFail takes a single String and onError takes a String and an int code. FriendFragment has them the other way round: onFail(String, int) and onError(String). SearchActivity uses onFail(String, int) as well. HomeNewsNewFragment spells the load hook setOnLoadFinishListener instead of setLoadFinishListener. So the same word means different things depending on the file. That is the real problem. Someone editing a screen cannot trust "onFail" to mean the coded failure.

My plan is to rename rather than add aliases. Keeping the old names next to new ones, as deprecated forwarders, would leave the ambiguity in place and double the surface of the base adapter and the callback. Adapter access becomes getData/setData/addData. Both load-hook spellings collapse into setLoadListener. The callback outcomes become onSucceed, onFailed for the variant that carries an int code, and onNetworkError for the message-only variant. The mapping has to follow the parameter list, not the old name. In this file onFail(String) therefore becomes onNetworkError and onError(String, int) becomes onFailed. In FriendFragment it is the reverse: onFail(String, int) becomes onFailed and onError(String) becomes onNetworkError. Getting this wrong would fail to compile when both hooks are abstract with distinct signatures. Still, I'll check each override by its signature.

The bodies stay as they are. In loadReports both failure paths still call finishLoad(loadType, smartLayout, 0). On success the page still replaces or appends data and calls notifyDataSetChanged, and the listener finishes the spinner. The cursor argument is still the last item's getSearchTime() or null when the list is empty, now read through getData(). loadBanners still shows the same fallback toast from both failure hooks and still returns early when detached or when the result is null. loadSubjects keeps its empty failure hooks. The click handler and the event handler that syncs items by id only switch to getData().

The renames in the base adapter class and in ResponseCallBack belong with this work. So do every adapter subclass and every screen that overrides the callback: FriendFragment, SearchActivity, HomeNewsNewFragment and probably more that I still need to find. The module adapters in FriendFragment, FriendModuleImageBtnAdapter and FriendModuleImageTextAdapter, also have getDatas() called on them and need updating. I'll search the project for every old name so that none survives. The compiler will catch missed calls. It will not catch a subclass that still declares an old-named method without @Override, so I'll look for those too.

One edge case is any place where the base callback dispatches to these hooks. Its internal routing between the coded failure and the network failure must stay exactly as it is now, only under new names. Otherwise a screen that toasts on one path and not the other would change behaviour. The load listener's parameters, load type, a page count or number and a third value, also keep their order. Only the setter's name changes.

For tests, I want a check on ResponseCallBack: a response with an error code reaches onFailed with that message and code, a transport failure reaches onNetworkError, and a good body reaches onSucceed. On the adapter side, setData replaces and addData appends what getData returns, and the load listener still fires after a load with the same arguments as before.